On the Risk By Underlying report, typing a manual beta into an underlying's per-contract beta cell (for example GAMMA to 1.3) should stick, and the row's popup should offer Remove Manual Beta to clear it. Today that removal does not act on the session's reference contract, against which manual betas are kept.

Right now getUnderlyingId in RiskNavContext takes the trade tab model and asks for its selected Underlying's contract. Manual betas, though, are kept against the session portfolio's reference contract. So when the popup's Remove Manual Beta asks for the underlying id, it can get the tab's underlying, or null when there is no tab or no underlying selected. That is not the key the beta was stored under. I'll return getPortfolio().getReferenceConid() instead, null-guarded on the portfolio, and drop the now unused Underlying import. I'm not trying to make the tab's selection line up, because the reference contract is the actual key.

The other half sits in Messages: a row's contract lookup should fall back to MemberKeys.getSymbolId when the member carries no valid contract id. That way an underlying's row stands for the underlying's contract. The test in BetaSettingsTest edits GAMMA's BetaPerContract cell to 1.3 and checks that it shows. It then right-clicks the cell, clicks Remove Manual Beta, and checks that 1.3 is gone.